On the completed-orders screen, refreshing (by pull-to-refresh, on resume, or via retry) empties the order list, but the list view keeps showing the old rows until the new response arrives. That mismatch between the adapter's data and what is displayed can cause glitches or crashes. Separately, the helper that decodes a bitmap from a raw resource never closes the stream it opens, so each call leaks it. Both should be fixed.

There are two refresh paths: the pull-to-refresh handler and the shared reset method that onResume and onRetry2 go through. Both set pageNum2 to 1, call orderList.clear(), and then ask the OrderListPresenter to load the first page. The adapter is never notified after the clear. The RecyclerView still thinks the old items exist, so stale rows remain, and a scroll or bind before the reply can go past the end of the now-empty list. I'll call adapter.notifyDataSetChanged() right after each clear. That is simpler than notifyItemRangeRemoved, and it fits a full reset. It assumes adapter is already set up whenever these paths run, which I should confirm for onResume. A test should check that the adapter's item count is zero right after a refresh and before any response.

In the bitmap helper, the InputStream from openRawResource goes straight into BitmapFactory.decodeStream and is never closed. I'll keep the stream in a local variable, decode inside a try block, and close it in a finally block, swallowing the IOException from close so the decode result or any decode error is unchanged. That needs the java.io IOException and InputStream imports. A test could check that the stream is closed even when decoding returns null.